The posting form presenter keeps category-dependent UI logic in large anonymous callbacks passed to getCategoryDO: filling in delivery types and the delivery promotion description, choosing between motorcycle and car ad-type pickers, and doing the same for conditions. This bloats the presenter and makes the logic hard to unit test in isolation. I want each of these "category loaded" reactions to become a small, separately testable unit that the presenter just wires in. Visible behaviour of the form should stay the same for every vertical.

Today getCategoryDO receives inline lambdas in three places. In the delivery branch, when isDeliveryTypesEmpty holds, the lambda converts category.getDeliveryTypes() to a DO list, stores deliveryPromotionDescription on postAdViewModel, then hides the keyboard, reloads the recycler view and shows the form view. For ad type and condition, the lambda switches on verticalType: MOTORCYCLE calls showAdMotorcycleType or showAdMotorcycleCondition with the selected id and a possibly null mapped list, AUTO calls showAdCarType or showAdCarCondition with orEmpty(), and every other vertical does nothing. The failure lambdas, hideAdType and hideAdCondition, are short and can stay inline.

I'll move each success branch into its own handler class that the presenter constructs with what it needs: the vertical type, the presenter, and the current adType or condition. Since getCategoryDO takes a function, the ad-type and condition handlers can be passed directly if they are function-typed. Adding private methods would be simpler, but they would stay tied to the presenter and remain hard to test alone, which is the reason for doing this. For delivery I'll build the handler inside the callback and call invoke(category) on it, passing both the enclosing receiver and this@PostingFormPresenter. That handler must now take over the delivery-type assignment, the promotion description, hideKeyboard and showFormView. Only reloadRecycleView stays in the presenter, after the handler runs. I need to confirm the handler keeps that order, so the list is refreshed only after delivery types are set.

Edge cases I must keep: the motorcycle calls pass a nullable list while the car calls use orEmpty, and the motorcycle calls pass the selected id. Any vertical other than MOTORCYCLE or AUTO must remain a no-op. Tests should cover each handler for MOTORCYCLE, AUTO and another vertical, with null and non-null adTypes and conditions. For delivery, they should check that deliveryTypes, the promotion description, the keyboard and form-view calls all happen once the category loads.